The login screen no longer fits the app's consolidated layout: it still uses the old container, error and token-holder names, so it no longer lines up with the rest of the app. A successful login must put the access token where the other code reads it, so requests made in the same run are authorised at once. The login button's click handler also needs a way to start the login.

Today LoginActivity imports AppContainer from app, HttpStatusException from http, and NetworkConfig from network. It reads its preferences from AppContainer.preferencesRepository and, after a successful login, writes the access token to NetworkConfig.authToken. The sibling code has already settled on app.container.AppContainer with a preferences property, app.errors.HttpStatusException, and app.network.TokenHolder. AuthRepository also writes refreshed tokens to TokenHolder.accessToken. So I point this screen at the same names. The important part is the token. If login wrote to a different holder than the one requests read from, the fresh token would probably go unseen until it was next loaded from storage. The HttpStatusException import has to be the same class the client throws, or the catch for it would silently miss.

The click listener needs to run the login. Rather than changing how the existing login(activity, username, password) function is declared or scoped, I add a thin public suspend method on the activity that forwards to it with this. The listener then has one clear entry point, and the login logic stays the same. The construction-time check is kept: a missing preferences repository still throws IllegalStateException before onCreate. A test should confirm two things: a successful login leaves TokenHolder.accessToken equal to the returned token, and an HTTP error status from the client reaches this screen's handler. Other callers of the old names still need a look.